When the server returns an error with a gzip-encoded body, the pending cheque reports screen's error handler gives up early. The error is never parsed or logged, and the user gets no meaningful message. Compressed error responses should be decompressed and then handled like any other error response, so failures stay visible and diagnosable.

Today the onError handler in PendingChequeReports checks the Content-Encoding header. On a gzip codec it wraps the response entity in a GzipDecompressingEntity and then returns immediately. So a compressed error body is never passed to Constants.parser.parseODataError, and none of the later fallbacks for message and code run. The comment even describes that early return. The fix is to break out of the codec loop instead, so execution reaches the parsing block with the decompressed entity in place.

The parsing block also calls getEntity().getContent() twice: once to check available() and again to parse. With a decompressing wrapper, each call may hand back a fresh stream, so the bytes checked and the bytes parsed could come from different streams. I'll fetch the content stream once, keep it in a local InputStream, null-check it, and use that same stream for both the available() check and the parse. An empty body still leaves error null, so the existing fallbacks supply the message. The null guard on arg1 stays. I may need an InputStream import if it isn't already present.

A test should feed a gzip-encoded OData error body and check that the error is parsed and reported. It should also confirm that an uncompressed body and an empty body behave as before.